The group selection formula reference cannot be written out the way other field references are. Commands and stored settings that keep a reference to it need to save and reload it. It should be stored like the other formula references: as a formula kind followed by the group selection type code.

Today GroupSelectionFormulaFieldID only resolves itself: it asks the fields for their report definition and returns the group selection field. It has no stored form. The other formula references are gaining one in the same pass: named formulas, custom functions, record selection and search, group search and view-time record selection. So a reference to group selection would be the one formula reference that cannot be saved. That is probably why anything holding it through FieldReference cannot write it.

I follow the pattern the siblings use. getTypeCode returns ObjectKind.FORMULA, and applyTo writes the short FieldDefinition.FormulaType.GROUP_SELECTION_CODE. No name is written, because the class is a singleton with no state. Named formulas and custom functions also write a string, but group selection has nothing to add. The reading side in FieldReference.read still needs a look, to make sure it maps this code back to the group selection singleton and not to another formula. A test should write a reference to group selection, read it back, and check that it resolves to the same field. It should also confirm that the code is distinct from the group search and record selection codes.